Several local variables and parameters across the app have vague or misleading names, such as oReturn and newFilters in the task-name filter, or bare i and l in callbacks. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In TaskNameAdapter's filter, performFiltering builds a FilterResults named oReturn. It fills it with either the substring-matched names or a clone of allTaskNames, sets the count, and returns it. publishResults casts results.values into a list called newFilters, but that list holds filtered task names, not filters. I'll rename these to results and filteredNames. Naming the local results in performFiltering matches the parameter name that publishResults already uses for the same object. The rename is purely lexical. The case-sensitive substring match, the clone for an empty or null constraint, and the count > 0 guard before clear() and add() all stay as they are.

The same cleanup goes through the other files, for example influencingCapability becoming capabilityResult, mLin becoming backgroundLayout, and i and l in overridden callbacks becoming position, id or scroll. Renaming override parameters is fine in Java, and no caller depends on local names. I'll update the Javadoc @param tags so they match, as in setFolder. No new test is needed beyond checking that the build passes and the existing filtering behaviour is unchanged.